The base fragment class is awkward to extend. Subclasses must provide each setup step themselves, and only one naming style is recognised. Fragments written in other common styles either don't fit or have their setup code silently skipped. Examples are building the presenter in `createPresenter`, wiring views in `initViews` or `setUp`, listeners in `initListener`, reloading in `refreshData`, and opting into the event bus with `useEventBus`.

The base class should give safe do-nothing defaults and run these hooks in a sensible order during setup, so a subclass overrides only what it needs. The host-activity lookup should also be readable and overridable.

Today `init2` optionally registers the fragment on the event bus when `isEventBusEnabled()` is true, which currently always returns false. It then takes the presenter from `getPresenter()` and calls `initParams(savedInstanceState)`, `initView()` and `initData()`. These hooks are probably declared by the interface the class implements, or left to subclasses, so every subclass has to supply them. Only that exact vocabulary is honoured. Elsewhere the class reaches the host through `q0()`, whose name is unclear. It uses `q0()` for the inflater fallback in `getInflater` and for the null guard, `setClass` and `finish` in `openActivityWithFinish`.

I plan to make the base class a template with empty defaults. The presenter comes first from a new `createPresenter()`, which returns null by default. Only if that yields null do I fall back to `getPresenter()`, whose default returns the current field. A subclass that overrides either one keeps working, and one that overrides neither simply has a null presenter, as before. I'll give `initParams` a default body that runs the bundle-taking hooks in a fixed order before `initView()`. The order is title, title bar, UI, setupView, setUp, and both `initView(Bundle)` and `initViews(Bundle)`. After `initView()` I'll call `initListener()` and `initListeners()`, then `initData()`, then `refreshData()`. The alternative is to pick one naming convention and make subclasses rename. I prefer to absorb the variants, because existing fragments then need no edits.

For the event bus, `isEventBusEnabled()` will delegate to a new `useEventBus()` that defaults to false. Overriding either method therefore enables registration, and the default stays off. I'll add `getHostActivity()`, which returns `getActivity()`, and route the `q0()` call sites through it. I still need to confirm that `q0()` really is the host activity and nothing else. The null guard in `openActivityWithFinish` keeps returning early when there is no host.

One behavioural catch is that a subclass already overriding `initParams` without calling super will skip the new bundle hooks. I need to look through existing subclasses for that. I'll also check for any that define hooks with matching names but different meaning, since those would now be invoked twice or in a new place. Tests should pin down several things. They should cover the call order of all hooks during setup. They should check that the presenter from `createPresenter` wins over `getPresenter`, and that the fallback applies when it is null. They should confirm registration happens when only `useEventBus` returns true. Finally, `openActivityWithFinish` should do nothing when there is no host activity.